OrderItemUiModel calls its null checks and field equality through the helper p.z.c.i, whose methods c and a say nothing about what they do. Other model classes are moving to the named Kotlin runtime intrinsics. This class should follow, so the code reads plainly and matches them.

Today the constructor checks order and stateText with p.z.c.i.c, and equals compares order and stateText with p.z.c.i.a. Those are fully qualified calls, so the file has no import for that helper. The short names hide intent. Going by the sibling classes, c is the parameter null check and a is a null-aware equals. I map them one to one: c becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual, from kotlin.jvm.internal, with an import added. I keep the parameter-name strings and the (Object) casts on stateText. Field order in equals stays order, then stateText, then isActive, because the comment ties it to how hashCode folds the fields. I'm not adding a static import or swapping to java.util.Objects. That would break from the shared pattern and could change which exception a null argument raises.

Behavior should stay the same. A test should check that passing null for order or stateText still throws naming that parameter. It should also check that equals holds only when all three fields match, and that equal models give equal hashCodes. The remaining users of p.z.c.i across the project still need a look before that helper can go.